Tapping a push notification does nothing because the app's push receiver only seems to be set up for the "message arrived" broadcast. The "message clicked" broadcast (io.rong.push.intent.MESSAGE_CLICKED) is probably never delivered to it. Both arrived and clicked pushes need to reach the receiver so it can handle them. The current test only checks the arrived registration and calls a handler directly, so it would not catch this gap. The tests should prove that a real broadcast of either kind ends up in the matching handler.

Right now the push test builds a MESSAGE_ARRIVED intent scoped to our package and asks the package manager which receiver resolves it. It expects CustomPushMessageReceiver. It then calls onNotificationMessageArrived directly on a fresh instance with an h5 activity and asserts it returns false. That proves two separate things: the manifest declares the receiver for the arrived action, and the method leaves the push to the SDK. It never checks that a broadcast travels through onReceive into the handler. It says nothing at all about MESSAGE_CLICKED. That is probably why click handling can be missing without any test failing.

The fix on the app side is probably to declare the clicked action on the receiver's manifest entry, next to the arrived one. I still need to look at the manifest and at CustomPushMessageReceiver to confirm whether anything else is needed for clicks. For the test, the package manager query should target the clicked intent, since that is the registration under question.

I also want an end-to-end dispatch check. Spying on the manifest-instantiated receiver is awkward under Robolectric, so I'll register an anonymous subclass of CustomPushMessageReceiver on the application context instead. I'll give it an IntentFilter that covers both actions and use Context.RECEIVER_EXPORTED. Its onNotificationMessageArrived and onNotificationMessageClicked overrides record the message they get and then delegate to super. That way the real handling still runs, and I can still see which messages arrived.

I send two broadcasts: arrived carrying one PushNotificationMessage and clicked carrying a different one. Each carries the message under the "message" extra and PushType.RONG under "pushType". I'm inferring that the SDK's base onReceive reads those extra names, and I should verify that before relying on it. Then I idle the main looper so the queued broadcasts are delivered. The assertion is that the recorded list equals first followed by second. That pins down that both actions reach the handlers, that each broadcast is handled exactly once, and that the parcelled message is passed through unchanged.

The old assertFalse on the return value goes away, and so do its import and the direct call with h5. New imports are needed for Application, Context, IntentFilter and the list utilities.